The composable screen code declares many of its local variables with broader types than the values they hold. The key-hash applier is typed as a bare one-argument function. Row and column measure policies are typed as a generic measure policy. The vertical alignment uses the nested `Alignment.Vertical` type, and a weight modifier is held as a plain `Modifier`. Readers cannot tell from the declaration what each value is, and the compiler cannot catch a row policy ending up where a column policy belongs. These locals should carry their precise types, and behaviour should stay exactly the same.

In `ClaimForm`, `BulletSection` and the other composables in this class, the locals are declared loosely. `applyKeyHash` reads `ComposeKeys.applyKeyHash` but is declared as `Function1`. The results of `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` are both held as `MeasurePolicy`. `centerVertically` is declared as `Alignment.Vertical`. In the row that holds the icon, `new WeightModifier(1.0F, true)` is stored as a `Modifier`. None of this is wrong at runtime, but each declaration throws away what the right-hand side already knows. The neighbouring `ComposeNodeKey` locals (`setModifier`, `setKeyHash`, `setLocals`, `setMeasurePolicy`) already use a specific type, so the loose ones stand out.

The cause is that the declared types were picked at the most general level that would compile, not at the level of the actual values. I want each local to state its concrete type. That means the dedicated key-hash applier type, a row-specific measure policy for row layouts, a column-specific one for column layouts, the project's own vertical-alignment type, and `WeightModifier` for the weight. With that in place, a row policy passed into column setup, or a plain function passed where the key-hash applier is expected, becomes a compile error instead of something a reviewer has to spot.

I could leave the declarations wide and add comments, or cast at the point of use. Comments drift from the code, and casts push the check from compile time to runtime. Narrowing the declarations costs nothing at runtime and lets the compiler enforce what the names already say. The right-hand sides and every argument stay as they are. That includes the composer flags passed to the factories: 6, 54, 48 and 0. So the generated groups and the measure behaviour should be unchanged.

Before I do this, I need to confirm a few things against the declarations. `ComposeKeys.applyKeyHash` must be declared with the applier type. `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` must return the row- and column-specific policy types. `ComposeKeys.alignCenterVertically` must have the vertical-alignment type. Any of these could still be declared wide, in which case I would need a cast or a change at the source; I need to check this first. I also need to check what the narrowed locals are passed to. `ComposeUpdater.init` must accept the applier. The measure-policy setter must accept the specific policy types. Wherever `weight` is consumed must still take a `WeightModifier`. The `kindRowPolicy` call passes `centerVertically` straight in, so the factory's parameter type has to match too.

This is not limited to one file. Other renderers in the project have the same loose locals, and I am tightening those as well. Their holder classes name things differently, for example a different alignment type name or a box-specific policy type, so each file uses whatever its own source field or factory returns. A few sites elsewhere still hold generic `MeasurePolicy` or `Function1` locals. Those probably need their own pass once their sources are typed, and I should look at them rather than assume they are done.

For verification, the main check is that the project compiles with the narrowed types. A rendering or snapshot test of the claim form, the kind list and the bullet section would confirm that the layouts come out the same: spacing, alignment and weight distribution. It is also worth a small compile-time check that passing a column policy where a row policy is expected is now rejected, because that is the guarantee this work is meant to add.